The home-tab day-tap test is one long scenario. Opening the day, the device event, adding notes, reordering, deleting, add-to-calendar and back all run in a single method, each step building on the one before. When one step fails, every later check goes unrun, and the failure says little about which behaviour broke. The class also explains that it must sit alone in its JVM, because a second test would leave the day page stuck loading. I want each behaviour of the tapped day's page checked on its own, starting from a fresh day page, with the tests able to share a class.

Today `tappingADayOpensItsMonthAndDay` does everything. It calls `StartApp.startup()` and launches through the splash with the package's launch intent. It inserts a "Dentist" device event on the 15th and taps "15". It checks the back stack arguments for the day and the month, then drives the day's page through one chain of steps. That chain taps the event, adds two notes through the editor, reorders them, deletes one, opens add-to-calendar and presses back. The reorder and delete steps depend on the notes the earlier loop typed. The class comment says it is a class of its own because WorkManager and androidx.startup keep the first test's application, so a later day page in the same JVM stays loading.

That comment is the real constraint. Splitting the scenario only helps if several tests can open a day page in one JVM. `StartApp` already offers `startMain()` and `finishMain()`, and I expect they are meant to handle that per-test setup and teardown. I'll use `startMain()` in a shared `openDay` helper and call `finishMain()` from an `@After`. The class comment about isolation goes, replaced by a short description. Whether `finishMain` fully resets the state the old comment worried about still needs a look. If the later tests hang on a loading page, that is where to check.

The helper does what the head of the old test did. It inserts the device event, starts main, and runs `runInitialSync()` on the `AppDataManager`. It taps "15", idles, and does the two show-and-idle passes the pager needs to compose its page. The notes themselves are the main design choice. I could keep typing them through the editor in the reorder and delete tests. That would tie those tests to the editor again, which is exactly the coupling I'm removing. Instead `openDay` takes an optional notes string and stores it with `saveNote(key, notes, false)` before the tap, so the page loads with "Bring the card | Dentist at nine" already there. I run the initial sync first so, probably, a later sync doesn't overwrite the seeded note. The editor keeps its own test, `addNoteStoresTheNote`, which now adds a single note and expects exactly "Bring the card" stored and shown.

`date`, `key` and a `stored(main)` helper move to class level, since several tests read the day's notes. `@GraphicsMode(NATIVE)` and the `w411dp-h891dp-xxhdpi` qualifiers move to the class so every test gets the same rendering and size. The month label check in the back test now computes its own `Calendar` instance, because it no longer shares one with the first assertions.

Some steps need small adjustments once they stand alone. The delete test used to compare window counts against a value captured before the reorder dialog. Now it only checks the stored result, "Dentist at nine", and that "Bring the card" is gone from the page. The reorder test keeps its window-count check against a count taken just before opening the dialog. Its tap gets a diagnostic message too. Before searching nodes, the delete test calls `shown(page)` once so the semantics tree is current. The device-event tap and add-to-calendar still read the next started activity from the shadow of main. That should stay clean, since each test now has a fresh activity.

The tests should pin down seven behaviours. Tapping a day lands on the day's page over its month, with the right arguments. The device event is shown and opens a calendar content URI. Add note stores and shows the note. Reordering stores "Dentist at nine | Bring the card" and closes the dialog. The check-and-confirm path deletes one sub-note. Add-to-calendar sends ACTION_INSERT with beginTime at the day's start. Back shows the month's title. Each runs from `openDay`, so a failure names the one behaviour that broke.